When the app asks for storage permission and the user grants it, a dialog still pops up telling them to go and turn the permission on. When they deny it, no dialog appears. This is backwards: the prompt should appear only after a denial and never after a grant, so users are not nagged for nothing and are guided when they actually need to act.

The storage flow in `SdCardPermission` gets its result through the request with code 5. It passes "granted" or "denied" to the caller's callback correctly, but the "go open" dialog with `HHPermissionConstants.sdcardDialogContent()` is tied to the wrong outcome. It shows after a grant and is skipped after a denial. The existing test even encodes this in its name, `storageGrantStillShowsTheGoOpenDialogAndDenialShowsNone`. The cause is probably an inverted check in the result handling. I'll fix that check at its source rather than add a second branch around it, and the callback reporting stays as it is. Other permission helpers may share the same result path, so they are worth a look.

The test has to flip to match. First a request through `getOnH5TakePic()` is answered with PERMISSION_DENIED. It should record "denied" and show a dialog whose message is the sdcard content. After `ShadowAlertDialog.reset()`, a request through `getOnScanQrCode()` is answered with PERMISSION_GRANTED. It should record "granted", and no dialog should be showing. The old `denyPermissions` setup on the shadow application goes away with the reordering.